Our fragments and activities still wrap every `findViewById` result in an explicit cast, such as `(ImageButton)` or `(RecyclerView)`. Now that the lookup is generic and infers its return type from the assignment, these casts are redundant. They clutter view setup and cause lint warnings. The codebase should use the cast-free form everywhere, with no change to behaviour.

In the comment-filter-by-username fragment, `onCreateView` looks up `searchText`, `searchCancelButton`, `backButton` and `searchRecyclerView` and casts each one explicitly to `CustomBackButtonEditText`, `ImageButton` or `RecyclerView`. `searchProgressBar` is already assigned from a plain `rootView.findViewById(...)`, which suggests the project compiles against the generic signature. The casts exist only because the code predates that API. I'll drop them and let the field's declared type drive inference. I won't touch the listeners, focus handling or layout manager setup. The same cleanup goes across `MixerFragment`, `MixerEditActivity`, `DatesSuggestPlaceActivity` and other files, so each screen ends up consistent.

The edge case to watch is any call whose result isn't assigned to a typed variable. Those cases must keep their cast. Examples are a chained call like `((TextView) findViewById(...)).setText(...)`, which I'll leave alone, or a lookup passed as an argument. For the field assignments, a mismatch between field type and layout view fails at runtime either way, so behaviour is the same. I need to confirm the compile SDK and support library actually provide the generic `findViewById` on `View` and `Activity`. A clean build and a quick smoke run of the affected screens are enough here. No new unit test is needed.